The grade screens start their score and bed dialogs with bare request-code numbers, 11011 and 11012, typed into each adapter. If these drift from what the grade activities check in their result handling, results land in the wrong place. Each code should be defined once.

Right now SDIllegalAdapter's click listener starts SDIllegalDialogActivity through startActivityForResult with 11012, the comment repeats that number, and the other adapters do the same with 11011 or 11012. The grade activities probably switch on those same values when results come back, so the number is written in several places with nothing tying them together. That is the risk I want to remove.

I'll use named constants on the activities themselves, SOCRE and ILLAGEL on SDGradeActivity and KDGradeActivity, rather than a shared constants class. The adapters already cast their context to those activities, so referencing the constant there reads naturally. The names are spelled oddly, but the adapters have to match whatever the activities declare. The activities' declarations and their result handling still need a look to confirm the values stay 11011 and 11012. I'll update the comment too. A check should confirm each dialog's result still reaches the right branch.